SettingsRepository currently presents itself to the rest of the lookup code as a cache configuration, although its job is to supply settings and build the stores. It should present itself under the settings-source contract, so callers see its real role and the cache-config type stays separate.

Today SettingsRepository implements CacheConfig from fetch.cache.policy.config, and it is the only CacheConfig type it exposes. Other places are being moved onto that same CacheConfig package, so the interface is becoming the shared cache-policy type. A settings holder that builds both stores from one PrefsFactory does not belong under it. I am swapping the implemented interface to SettingsProvider from assets.source.routing.settings and the import with it. The fields (enabled, firstFlag, lock) and the store construction stay as they are.

The risk is in code that receives a CacheConfig and casts it to SettingsRepository. RefreshingCache and LookupComponentFactory both do this. Those casts only succeed if SettingsProvider is itself a CacheConfig, or if the object passed in is known to be a SettingsRepository. So I need to check SettingsProvider's supertypes and every caller that passes a repository where a CacheConfig is expected. A test should build a SettingsRepository, pass it into RefreshingCache through SessionFactory.create, and confirm the cast and store access work without a ClassCastException.